The suspend lambda classes in app.messaging, QuicksnapConsumptionCoroutine among them, extend a local SuspendLambdaBase instead of the Kotlin runtime's SuspendLambda. They should extend the standard runtime base directly, so the coroutine machinery treats them as ordinary suspend lambdas.

QuicksnapConsumptionCoroutine packs two suspend lambda bodies into one class, with a variant choosing which body runs, and it implements Function3. Its superclass is SuspendLambdaBase, which lives in the same package and is not the runtime's kotlin.coroutines.jvm.internal.SuspendLambda. Every three-argument suspend lambda in this package has the same setup: ResultLoadLambda, EmitLambda, AvatarStateFlow, CallEngineProxyWiring and the others. I want them all on the real SuspendLambda, so the sweep covers the whole package and not just this one file.

The fix is an explicit import of kotlin.coroutines.jvm.internal.SuspendLambda plus a change to the extends clause. The bodies stay as they are. I still need to check that the constructors and the invokeSuspend and create overrides match what SuspendLambda expects, especially the arity and completion arguments passed to super. I also need to check whether anything else still refers to SuspendLambdaBase. A test should run both variants, including the one that suspends and resumes, and confirm that each one finishes with the expected result on the real base class.